Several Robolectric test classes carry their own copies of the same small chores. Each writes a solid-colour PNG into a file, runs the main looper until it is idle, and measures and lays out a list so its rows exist before a click. The maker screen test has its own `idle()` helper and an inline measure/layout block for the options list. The gallery fixtures and the image-creator service test repeat the bitmap-writing code. These copies drift apart and hide what each test is about. The tests should share one set of device helpers, with no change in behaviour.

In the maker screen test, `picture(name, color)` builds a 48×32 ARGB_8888 bitmap, fills it with the colour, compresses it to PNG in a file under the app's files dir and returns the file. A static `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. `clickItem` taps a tool, idles, then measures `maker.optionsView` at exactly 1000×200, lays it out at 0,0–1000,200 and clicks the `clickableView` in the row at the given position. The same bitmap code appears in GalleryFixtures (60×40) and ImageCreatorServiceTest (varying widths, height 30). The looper idle is likely repeated elsewhere too.

A shared `testutil.TestDevice` class is taking shape with `idle()`, `waitFor`, `run`, storage line-up helpers, and now `png(file, width, height, color)` and `layout(view, width, height)`. I want this test to use them, not keep private versions. `picture` becomes a one-line call to `TestDevice.png` with the same 48×32 size and the same file name. The local `idle()` goes away. A static import of `TestDevice.idle` keeps every existing bare `idle()` call compiling unchanged. `clickItem` calls `TestDevice.layout(maker.optionsView, 1000, 200)` and then reads the view holder straight off `maker.optionsView`. That makes the `RecyclerView` local and its import unneeded. I could also have moved `play` and the service-running helper, but they belong to this screen's flow, so they stay here.

One thing to check is that `png` writes the bitmap exactly as before: PNG at full quality, stream closed, the same file returned. Otherwise the pictures the maker loads could change. The same goes for `layout`: it must use EXACTLY specs and lay out from the origin, so the RecyclerView still builds the row at `position`. If it doesn't, `findViewHolderForAdapterPosition` returns null.

Other imports here, such as `Looper`, `Bitmap`, `FileOutputStream` and `shadowOf`, may now be unused and probably need trimming after a look at the rest of the file. The existing maker tests are the check: they should pass unchanged, which confirms the helpers reproduce the old behaviour.